The application-level field that holds the helper used to apply the text, title and tool colours is called `supportFragment`. The colour-picker dialog and the main activity call through it. The name suggests a UI fragment, but the object only applies theme colours to views, so anyone reading the colour dialog's click handling is misled about what it touches. The field should be named for what it does. This is part of a wider naming clean-up across the app. Colour behaviour must stay exactly as it is: same values applied, same preferences saved, same failure handling.

The colour dialog's click listener handles several buttons. Some apply a pending colour (`tagArtist`, `tagTitle`, `tagAlbum`) and others restore a default. Each one goes through `MainApp.instance.supportFragment`: `f` for the text colour, `h` for the title colour, `i` for the tool colour. The default-restore paths write "AppTextColor", "AppTitleColor" or "AppToolColor" to `appPreferences` before applying. The pending-colour paths assign the string first, then parse it with `Color.parseColor`, then clear the tag. The comments already state that a parse failure leaves the tag set and saves nothing.

The problem is only the field name. `supportFragment` says nothing about colours, and a reader expects fragment lifecycle, not a theming utility. The calls pass a context and a resolved colour int, which is clearly a colour-applying helper. I'll rename the field to `themeColorHelper` so every call site reads as what it is. Other misleading names are being corrected alongside it: `playbackStateHelper` becomes `themeHelper` for background application, `eventHelper` becomes `playbackUiHelper`, and `mediaButtonHelper` becomes `reviewManager`.

I considered also renaming `f`, `h` and `i`. Their names are unclear, and each maps one-to-one to text, title and tool colour. Renaming them would touch the helper class and every caller, which widens the change past a field rename. I'll leave them for a separate step so this one stays mechanical. Keeping both the old and new field names pointing at one object is not an option, because the two references could drift apart. A clean rename is simpler.

Behaviour has to stay identical, so I must not reorder anything inside the try blocks. The assign, parse, clear order stays as it is, and so do the `catch (Exception ignored)` blocks and the hard-coded defaults "#FFFFFF" and "#BF000000". The context is still read from `host.contextRef.get()` on every call, and the colours still come from `R.color.colorwhite` and `R.color.buttonColors`. Only the receiver expression changes.

Other places must follow. The field declaration and its initialisation in the application class need the new name, which I'll check where it is declared. The main activity reaches the same helper through `MainApp.player` when it applies the title, text and tool colours at startup, including the "#BF000000" special case, so those calls change too. I still need to search the whole project for any remaining `supportFragment` reference, including reflective or string-based access, though that is probably absent. The compiler will catch direct uses.

For testing, the build must succeed with no leftover references. A focused test, or a manual check, should confirm three things. Picking a pending text, title or tool colour applies it through the helper and clears the matching tag. Restoring a default stores the expected preference value and applies the white or buttonColors resource colour. A malformed pending colour still leaves its tag set without saving. The startup path in the main activity should still apply all three stored colours.